The hand-written GraphQL adapters, this streak adapter for GetMyProfileQuery among them, still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the built-in scalar adapters from our own app.graphql and app.api packages. The rest of the codebase is moving to the Apollo Kotlin 3 runtime API. These adapters need to compile against the Apollo 3 types so the old in-house copies can be retired.

The JSON behaviour must not change. Field order, the three nullable levels of goals, and the handling of missing or unknown fields all stay as they are.

The GoalStreakAdapter reads a UserDayStreaks object with two fields. goals is a nullable list of nullable lists of nullable strings, and userTaskCompletionStreak is a nullable Int. Today it builds the goals adapter from nested calls on our own Adapters helper: nullable(list(nullable(list(NullableStringAdapter)))). It reads the Int through Adapters.NullableIntAdapter. The write side mirrors this, writing "goals" and then "userTaskCompletionStreak". Everything depends on the in-house app.graphql.api and app.graphql.json packages, which are being replaced by com.apollographql.apollo3.api.

In Apollo 3, NullableStringAdapter and NullableIntAdapter are top-level values, not members of an object. The combinators are extension functions, list() and nullable(), so the imports must change and the composition reads inside-out as a chain. I could keep the nested prefix style if Apollo exposed matching functions, but the extensions are the idiomatic form. The other adapters being migrated alongside this one use the chained form too, for example OfferAdapter.obj().nullable() in the program adapter.

The main risk is getting the nesting wrong. The old expression, from the inside out, is string nullable, then list, then nullable, then list, then nullable. So the chain has to be NullableStringAdapter.list().nullable().list().nullable(). Dropping or reordering a nullable() would either reject nulls that are legal today or change the static type so the assignment to goals fails. The same chain has to appear on both the read and write paths.

selectName's else branch still returns immediately, so a field that never arrives stays null and an empty outer list stays empty. Other adapters in the package need the same import swap; for the ones that are not yet migrated, I still need to check that they compile once the old packages go. A round-trip test should pin down an empty outer list, a null inner list, a null string inside an inner list, and a missing userTaskCompletionStreak, so each nullable level keeps its current meaning.